When a screen asks for the city and area at a given latitude and longitude, the coordinates are ignored. Callers get whatever city and area are already stored, which is null before any lookup has finished. The app should look up the place at those coordinates and report its city and area, so that addresses and nearby results are correct.

Today getCityFromLatLng takes lat and lng as strings and never reads them. It only passes currentCity and currentArea to the getCityAndArea listener, if one is set. Its doc comment admits this. The fix is to reverse-geocode the point with Android's Geocoder, built on the application context and the default locale, and ask for a single result. The first address's locality becomes currentCity and its sub-locality becomes currentArea. These still go through the same fields and listener, so callers need no changes.

Several edge cases need handling. The geocoder can return null or an empty list, and then the stored values should pass through unchanged. The lat and lng strings may not parse, and the geocoder can throw an IOException when no backend is available. I'll catch any exception and still notify the listener, so a caller never waits forever. A found address can also lack a locality or sub-locality, which would overwrite a stored value with null; that probably needs a look. The call blocks, so it is worth checking which thread its callers use. The doc comment needs rewriting. A test should shadow the Geocoder with a named address and check that the listener receives that locality and sub-locality. It should also check that an empty result falls back to the stored values.